The field holding the interstitial ad helper has misleading names across the app. In Open_Activity it is `notificationHandler`, and elsewhere it is `adManager`, a name that clashes with the real `AdManager` banner class. Rename it consistently so readers can tell what it is without tracing its type.

In Open_Activity the `InterstitialAdHolder` built with mode 1 in onCreate is stored as `notificationHandler`. That suggests it deals with notifications, but it only shows the second interstitial when the user presses back. The matching field is called `notificationHandler` in Open_Image_Activity and `adManager` in MainFragment and CategoryFragment. In those fragments the local `AdManager` banner helper makes "adManager" ambiguous. I'm renaming every one of these fields to `adHolder`, after its type. This is a pure rename, so the construction arguments and the showInterstitial or showSecondInterstitial calls keep their current behaviour.

Because the fragment fields are public and read by MainItemClickListener and CategoryItemClickListener, those listeners must switch to `fragment.adHolder` in the same step or they won't compile. The back-press path in both activities needs the same update. The fragments also carry unrelated renames, such as `group` to `matchId` in MainFragment. Those depend on model changes elsewhere and still need a check. A build is the real test here, plus a quick check that back-press still shows an ad.